On the online launcher's character roster, the "Играть" (play) button does nothing. Picking a character and pressing it should take the player into the game screens, and leaving the game should return them to the roster. Right now the game cannot be entered from the online flow at all.

In OnlineLauncherContent the non-privacy branch always renders a Column holding the account button and CharacterRosterScreen. CharacterRosterScreen gets an empty onEnter lambda, so the play action is wired to nothing. I'll add a boolean flag held in remember(client). When onEnter fires, it flips to true. When it is set, an extra branch renders GameScreens(client, onExit = …) instead of the roster column, and onExit clears the flag. Keying the flag on client matters: if the client is swapped out, for example after a logout or a guest-to-account change, the flag resets and a stale in-game view isn't shown against a new session.

The privacy/deletion branch still takes priority over the game branch, because it comes first in the if/else chain. Keeping this as local UI state seems simpler than pushing it into a navigation structure, since the rest of this composable already uses local mutableStateOf flags. I still need to check that GameScreens accepts a client and an onExit callback with this shape.

A test should check three things: pressing play shows GameScreens, exiting returns to the roster, and replacing the client resets the flag.